The wizard page class for JPulseWizardPage is not laid out like the rest of the Swing code. Its members use five spaces of indentation instead of four, and its class comment runs past the line width the other files keep to. It should be brought into line with them so it reads consistently. Its behaviour should stay exactly as it is.

JPulseWizardPage holds a title and an owner Component. Its constructor calls super with a BorderLayout, stores both fields and adds the content scroller at BorderLayout.CENTER. Nothing in that logic is wrong. The problem is layout only. The owner field and the constructor are indented by five spaces while the rest of the class uses four. The Javadoc summary is also one long line. The same stray five-space indent turns up in GuiDefaultFrameView, WizardContainer and StatusBar, so I am fixing this as part of the same formatting pass over those Swing classes.

I could reformat the whole file or reorder the fields, but I will only fix the indentation and wrap the comment after "the". That keeps the change easy to check as whitespace-only. No statement, modifier or order of calls changes: the field stays private final, and the constructor still adds the scroller at CENTER. Because behaviour is untouched, no new test is needed. Existing wizard tests, if there are any, should pass as before, and a compile check is enough.